The catalogue screen tests only assert on text, so a broken layout on the families list (overlapping cells, missing header, wrong colours) would still pass. We want the families screen captured as an image during its test, once the rows and title are loaded, so its look can be reviewed and compared over time like other screens.

Today familyToFigureToZoom opens FamiliesActivity and waits until the table has 4 rows. It checks the first row's "5 / 20" cell and waits for the title to read "Families". Then it clicks into the first family. Nothing records what the screen looks like. The puzzle hub test is getting the same treatment: it runs with native graphics and takes a snapshot after the challenge message appears. So I'll use that same helper, AppHost.snap, with a short name, "families". Robolectric's default legacy graphics draws nothing useful, so the method needs @GraphicsMode(NATIVE), plus the import.

I annotate the single method, not the class. The other catalogue tests don't need native rendering and shouldn't pay for it. Since snap probably writes a file, it may throw checked exceptions, so the method declares throws Exception. The snapshot goes after the title wait and before the row click, so it captures the fully loaded screen and not a half-filled table. The existing assertions stay as they are.